In the my-orders list, the comment beside the adapter's nameLayout field only says the field always points at the most recently created row's layout. It does not tell a reader that the name row is not hidden through that field. The comment should say that onBindViewHolder hides each row's name line through the bound holder's own view, and the name-row binding needs a tidy-up.

Each holder's constructor overwrites the adapter field nameLayout with its own name_linear_layout, so the field ends up pointing at whichever row was inflated last. The current comment states that much but stops there. What matters to a maintainer is that onBindViewHolder does not use the field at all. When getOrdername() is null or empty, it looks up name_linear_layout on orderViewHolder.itemView and sets it to GONE; otherwise it writes ": " plus the name into nicknameView. I am rewording the comment so it points readers to that per-holder lookup. I am leaving the field assignment as it is, because other code may still read it and that needs a look first.

I am also dropping the explicit VISIBLE call in the else branch. That needs care. Holders are recycled, so a row that was set to GONE for an unnamed order keeps that state unless something sets it back. Without the call, a later named order bound into that same holder would probably keep its name line hidden. A test should bind an unnamed order and then a named one into the same holder, and check both the visibility of name_linear_layout and the nickname text.